The home screen's rail cards cannot be wired to the click callbacks that the Kotlin home rail composable passes down. The per-item rail composable and its enclosing lazy-row content expect a different function type than ordinary Kotlin lambdas, so item, "more" and play clicks cannot be handed through. The rail should accept standard Kotlin function callbacks so that taps on rail cards reach the app's handlers.

Right now `RailItemComposable` stores `$onItemClick`, `$onMoreClick` and `$onPlayClick` as `c9.Function1`/`c9.Function2`, takes them that way in its constructor, and copies them into locals of the same types before the switch on `displayStyle`. `HomeRailLazyRow` declares the same three fields and constructor parameters, so whatever builds it has to supply those types too. The Kotlin composable that builds the row passes plain Kotlin lambdas, which are `kotlin.jvm.functions` types. The parameter types are the mismatch. The cleanest fix is to retype the fields, constructor parameters and locals in both classes to `kotlin.jvm.functions.Function1`/`Function2`. Wrapping each lambda in an adapter at the call site would add a layer for no gain. The card click lambdas should probably take the Kotlin types as well, since they receive these callbacks. I leave the class's own supertypes, `d9.Lambda` and `c9.Function4`, alone in `RailItemComposable`, because Compose invokes them through those.

Edge cases: `onMoreClick` can be null, and the click path must keep checking it before invoking. `displayStyle` still must not be null, since a switch on a String throws a NullPointerException for null. Everywhere else that constructs these classes or reads the fields still needs a look, so that nothing passes the old type. A test should render a rail for each display style and check that tapping a card calls the right callback with the item, or with its resolved type and id.